A data source cannot tell which studio window is working on it: asking for its window returns the field factory itself as a plain Object. Code that needs the real window, such as warning before a parameter type change drops reference lines, cannot reach it.

Today `FieldFactory.getWindow()` is typed as `Object` and returns `this`, with a comment saying the factory stands in for the window while no studio window holds it. So every caller gets a non-null value that is never a window, and must cast or check `instanceof` before it can do anything useful. The parameter dialog needs to find the sheets whose reference lines depend on a field before a type change, and ask the user first. It cannot do that through the factory.

I could leave the `Object` return and make callers cast. That keeps the odd self-reference, though, and hides the real type. Instead I store a `StudioWindow` on the factory behind a setter and return it typed, which means the getter is null while no window holds the source.

Two things need a look. I must check every existing caller of `getWindow()`, since some may assume the result is non-null or is the factory itself. I also need to find where a studio window takes the data source, so that it calls the setter there and probably clears it when it lets go.

A test should pin down that a type change which would drop reference lines asks the user first, and that the answer given is honoured. It should also cover the case where no window is set, so that a null window breaks nothing.